The shared API client builds its default JSON header list through an unclear helper, d6.x_2.E0. The field-name adapters use the same unclear d6.x_2 helpers. These list constructions should use the standard Kotlin list factory, so it is plain what they return and the opaque helper dependency goes away.

In ApiClients, the two-element headers array holds the Accept and Content-Type entries, both set to application/json. It is turned into httpHeaders through d6.x_2.E0. That name says nothing about what kind of list comes back. Across the adapters, the single-field lists come from D0 and the multi-field arrays come from E0. The usage suggests D0 is a one-element list factory and E0 is the varargs or array form. I'll swap both for kotlin.collections.CollectionsKt.listOf. Its single-object and array overloads cover both cases, and adding the import is the only other edit in each file, except AttributeAdapter, where it replaces the d6.x_2 import. I could wrap the helper instead, but that would keep the opaque dependency in place.

One thing to check is whether E0 returned a mutable list that something later appends to. listOf over an array gives a fixed-size, array-backed list, so any later add would fail. httpHeaders looks read-only, but I still need to check every place it is used. A test should confirm the client sends exactly the two JSON headers, in order.